The crash handler and several other SDK internals reach the central logger object through cryptic single-letter aliases such as a_2.g(), a_2.f(), a_2.j() and a_2.h. It is hard to tell whether a call site wants the application context, the logger instance, the "built" flag or the "initialized" flag, which makes the crash paths easy to misread and risky to change. We want every internal caller to use the logger's real, descriptive members instead. Once nothing depends on the short aliases, they should go away. Crash reporting, dialogs and flushing must behave exactly as they do today.

Today CrashHandler takes the application context from a_2.g() in several places: the Java crash dialog path, showCrashDialog, the native crash dialog path, and init, where the context is cast to Application so ActivityLifecycleTracker can be registered. It checks a_2.j().get() before asking a_2.f() for a crash log or a silent crash. On the AppLogger side these aliases are thin forwards: g returns appContext, f returns getInstance(), j returns built, k returns initialized, i calls init, e calls flush, and h returns the object itself. The names say nothing about intent. That is the whole problem. Nothing is broken at runtime, but a reader cannot tell a flag check from a context lookup without opening AppLogger.

The simplest fix is to call the members the aliases already forward to. In CrashHandler that means AppLogger.appContext, AppLogger.built and AppLogger.getInstance(), and the import moves from a_2 to AppLogger. AppLogger also has instance, getContext() and initialize(), which are descriptive too. But they are just more forwarding layers over the same fields. Going straight to appContext, built, initialized, init and flush keeps one obvious access path per concept. Each alias maps one-to-one to its target, so behavior does not change. The dialog-skip logic, the timestamp save before the dialog, and the earlier handler being saved before it is replaced all stay exactly as they are.

The aliases can only be deleted once no caller uses them, so every other user has to move too. NetworkChangeReceiver, FlushBroadcastReceiver, StorageAdapter and LogFlusher read a_2.h.g() for their context. LoggerBuilder uses a_2.h.k() and a_2.h.i(...) during its first-build initialization. EnvelopeManager caches a_2.h in a local named appLogger, and that local can simply go. ActivityLifecycleTracker.onBackground calls a_2.e(). Once all of these are switched over, I can remove h, i, g, f, e, j and k from AppLogger and trim its comment so it mentions only instance, initialize and getContext. Other files may still reference the aliases, and I need to search the whole project before deleting them, or the build breaks.

One edge case to watch is visibility. crashHandlerEnabled is declared internal, and the crash code presumably lives in other packages. appContext, built, initialized and init need to be readable from those call sites. If any of them is private, I have to widen it to internal, not public, so the public surface does not grow. The built check before generateCrashLog and silentCrash has to stay, so nothing touches the logger before it has been built.

For tests, the compiler already guards most of this, since every removed alias fails to compile if anything still uses it. Behavior tests should pin down three things. A Java crash before the logger is built adds no crash log, and one after it is built does. A second crash soon after a first one skips the dialog. CrashHandler.init still registers the lifecycle callbacks on the Application context.